The mod id "poppyplaytimeremastered" is typed out as a string literal in many places, including the client menu event subscriber annotation. A typo in any copy would silently break registration or resource lookup. Every reference should come from one shared source instead.

ClientMenuEvents subscribes to the Forge event bus, on the client only, with a hard-coded modid string in its @Mod.EventBusSubscriber annotation. The same literal appears in the registries (items, blocks, entities, sounds, creative tabs, block entities), in the network channel name and in the title screen's texture locations. None of these copies is checked against the others, so a slip in one would register under the wrong namespace or miss the subscriber without any compile error. I'll point the annotation at ProjectPlaytime.MOD_ID and do the same everywhere else the literal appears.

Annotation values must be compile-time constants, so MOD_ID has to be declared as a static final String initialised with a constant expression. Reading it from a config or building it at runtime would not compile. The value stays "poppyplaytimeremastered", so namespaces, resource paths and the channel id are unchanged, and saved worlds and sounds.json entries still resolve. A test should confirm that the client handler still receives tick events and that registered ids keep the same namespace.